ScoreActivity's counters that drive the animated score display are named spareIndex6 through spareIndex11, which says nothing about their purpose. Anyone reading the count-up and progress tasks has to trace each one. Clear names are wanted, and the on-screen behaviour must stay exactly the same.

Right now ScoreCountUpTask loops while activity.spareIndex11 is at most averageScore. Each pass posts a ScoreTotalUpdateTask to uiHandler and sleeps. That task writes spareIndex11 plus "%" into noteView and then increments it. ScoreProgressTask uses spareIndex6 the same way against score1. The header comments already explain all this, but the code still reads as anonymous spare slots. More comments would only paper over that. Renaming the fields so they say "the value currently shown" fixes it at the source. spareIndex6 becomes the first shown score, spareIndex7 through spareIndex10 probably map to bars two to five, and spareIndex11 becomes the shown average.

Every reader and writer of these fields has to follow the rename together. That covers the comments in ScoreCountUpTask, ScoreTotalUpdateTask and ScoreProgressTask, and probably the other bar tasks and their update tasks, which still need a look. While I'm in ScoreActivity I'll also rename aS to something descriptive and drop the redundant inner int cast in the averageScore calculation. The sum of five ints is already a whole number, so truncating the sum divided by 5.0 gives the same result. A test should pin down that averageScore is unchanged for given scores. It should also check that the count-up still starts at 0 and stops once the shown value passes averageScore, so with averageScore 50 that is 51 updates.